Connection events from the VPN service reporter can reach listening clients at the same moment from two threads. Connection-start comes from the service executor, while connection-end with network probes comes from a coroutine. Clients should receive these events strictly one at a time, never concurrently.

Today `reportConnectionStart` and the plain branch of `reportConnectionEnd` call `eventListener` directly on whatever thread the service uses, probably its executor. When a network test is needed, `reportConnectionEnd` launches into `coroutineScope`. It attaches the `network_probes` list to the bundle and then calls `eventListener` from that coroutine. So a delayed end event can overlap a new start event, and the listener sees two calls at once. It is a plain function property, and whatever it fans out to was probably not written to be re-entrant.

I route every delivery through one private helper marked `@Synchronized`, so all paths share the reporter's monitor. That is lighter than moving everything onto one dispatcher, and it leaves the probing itself outside the lock, so a slow `networkProbe.probe()` blocks nobody. A brief comment records why the lock exists. A test should check that a slow listener never sees overlapping calls when start and probed end events are reported together.